The message window task no longer fits the main window and lifecycle-state interfaces that the rest of the client now uses. It still calls the main window's per-instance getters and setters for state, command ids, messages, app name and path. It also still checks "is shutting down" on the state, and it wakes waiters after releasing the state's lock. Other components now use one shared state model with a single terminal check. The window task needs to match that model so the client builds again. Threads waiting for the window to finish starting must still reliably see it done, even when the event loop throws.

Right now the task's finally block takes the lock from `owner.getState().getLock()` and sets started to 2 while holding it. It then calls `signalAll()` on the state only after leaving the synchronized block. The comment says this runs even when the loop throws, so every waiter always sees started become 2. The setup code before the loop goes through instance accessors on the owner. Those are `setCommandIds`/`getCommandIds`, `setRestoreMessage`, `setShutdownMessage`, `getAppName`, `getAppPath` and `setTooltip`. After `eventLoop` returns, it asserts `isShuttingDown()` on the state.

Elsewhere, components such as `TimedWait`, `ProxyExaminer` and `UpdateSession` now work against a `state` object. That object offers `getLock()`, `isTerminal()` and `close()`. The old context, guard and stopped/active checks are gone from them. So the shutdown assertion here should ask whether the state is terminal. The main window's fields should be reached through the static `MainWindow` accessors that take the owner. `owner.getTooltip()` and `owner.hwnd` can stay as they are, though I should confirm the tooltip getter is still reachable that way.

On the signal, I want it sent inside the same synchronized block that writes started. The other components already notify while holding the lock, as `TimedWait.stop` and `ProxyExaminer.stop` do. Notifying under the lock also keeps the write and the wake-up together for any waiter checking started under that lock. The unified state exposes `signal()` rather than `signalAll()`. I still need to check that it wakes every thread waiting on the state, since the comment promises that all waiters see the change. If it wakes only one, this needs more thought before going further.

Edge cases: the finally path must still run when `eventLoop` or window creation throws. `trayIconCount` is still read from `TrayIcon.instances` before the loop starts. `readyListener.trigger()` still fires after the window exists and before the loop blocks. A test should start the task, end the event loop both normally and by an exception, and check that any thread blocked on the state wakes and sees started equal to 2. A second test should end the loop while the state is not terminal and confirm the `Assert.logCheck` fires.